The view binding classes in app.ui.binding, EidConsentBinding among them, depend on an interface and a lookup helper whose names, S0.b_2 and S0.c_2.a, make their purpose unclear. A reader cannot tell what contract the bindings fulfil or how a child view is found without digging into those helpers. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup. That makes them readable and consistent with ordinary Android code. Binding behaviour must not change: the same lookups in the same order, the same casts, and failure on the first missing view.

Right now EidConsentBinding implements S0.b_2 and finds every child through S0.c_2.a(rootView, id). The bind method walks the ids in field order: barrier, the description, the divider, the image, the more-information text, the PIN entry and PIN letter groups, the title, and the help row. After each lookup it checks for null and breaks out of the missingId block on the first miss, so only that one id is reported. The divider has no cast because its field is a plain View. The rootView field is a ScrollView, and bind relies on that cast.

The problem is the names, not the behaviour. S0.b_2 and S0.c_2.a are unclear, and nothing at a call site says what they are. From how they are used, b_2 is probably the view binding contract, which is getRoot on a binding object. c_2.a probably searches the children of a root for an id and returns null when nothing matches. That is the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that c_2.a really returns null on a miss and does not throw. The null checks depend on that, and findChildViewById returns null. I also need to check that it searches the same way and does not, for example, test the root itself first.

I could add readable wrappers around S0, or rename S0's members in place. Either way every binding would still rest on a private copy of a library contract. Using the AndroidX types directly is simpler, and it lets these classes be used anywhere a ViewBinding is expected. So I add imports for ViewBindings and ViewBinding, change the implements clause, and replace each S0.c_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the same arguments, the same casts, the same id order, the same break-on-null flow. Only the lookup call moves to the library.

EidConsentBinding names S0.b_2 and S0.c_2 by full name rather than importing them, so this file has no S0 imports to remove. In ViewTaxIdBinding and PaymentDataBinding the imports of S0.b_2 and S0.c_2 have to go. The project needs the androidx.viewbinding dependency on the classpath. I should confirm that the build already declares it, or add it. ResourceIds is changing in the same sweep too, including a new Drawable2 holder whose fields are non-final ints. The binding code only reads ResourceIds.Id values into a local id variable and passes them to the lookup. It never uses them as switch labels or annotation values, so non-final ids would not matter here. I'll check the Id holder anyway.

There are also edge cases. findChildViewById takes a View root. The ScrollView root here fits that, and so do the plain View roots in the merge-style bindings. Once every binding in the package is moved over, S0.b_2 and S0.c_2 may have no callers left. I'll search for remaining uses before deciding whether to delete them, since other files outside this package may still refer to them.

A test should inflate the EidConsent layout and check that bind returns a binding whose getRoot is the ScrollView and whose fields are the expected children. A second case should remove one required child, say eidConsentTitle, from a test layout and check that bind fails with an error that names that id. If several are removed, the error should name only the first in lookup order. A compile-level check that each binding can be assigned to ViewBinding confirms the new contract.